Exports now come back from the repository as a path to a file it has already written: dns_results.csv or dns_results.json in the cache, or the PDF report's file. The export dialog still expects raw content (bytes, text or a File). It writes its own copy to the cache, builds the suggested name from the kind, and shares the export's text directly. The dialog should work with the exported file itself. It should offer that file's own name in the save picker, share the file's text, and show the error message when the export fails.

Today the save button, PrimaryAction, launches a coroutine that calls CommonHelpers.loadByKind with the view model, the name state and the chosen ProviderKind, and folds the result. On success it passes the export through DialogModel.fileOf. That keeps a File as it is and otherwise writes bytesOf(export) to the cache under a name. The result goes into pending, and the picker is launched with fileNameOf(kind), which is "dns_results." plus the kind's lowercase name. On failure it calls state.show(errorText). DialogModel.share also goes through bytesOf, and falls back to toString for anything that is not bytes, a String or a File.

That model no longer fits. The repository's CSV and JSON queries now write the report with cached to dns_results.csv and dns_results.json and return the path, and the PDF query returns the report file's path. A path string would fall into bytesOf's String branch. fileOf would then write the path text into a new cache file, and share would send the path instead of the report. The dialog's guessed name is also separate from the name the repository actually chose, so the two can drift apart.

I want the export step itself to own both facts: the file and its name. The export block, AppSuspendStateTask, already takes the kind state, the view model, the name state, the export state, a notifier and the error text. It calls ExportOperations.export and then fills the export state. From the helper aliases it probably sets the picked file through selectedFile and sets the name through setText, with the name taken after the last '/'. So I add a fileName MutableState<String> to DialogModel next to pending. PrimaryAction then builds that task with the dialog's states, runs it in the launched scope, and launches the picker with fileName.value only when pending holds something. I considered keeping fileNameOf and only fixing fileOf to read the path, but then the name would be computed in two places. fileOf, bytesOf and fileNameOf all go away. share takes the path and reads the file's text.

The task reports failures through a notifier with a static show(notifier, message, actionLabel, mask). I give DialogModel a companion with that static, which ignores the label and the mask and forwards to the existing toast show. The toast stays the only way failures are surfaced, and the error text still reaches the user.

Edge cases. A failed export must not open the picker. The guard on pending only prevents that if pending is empty at that point. I still need to check whether PickerLambdas, or the task on failure, clears pending, so that a file from an earlier save cannot be offered again. share now casts to String and reads a file, so every caller must pass a path; the callers of share still need a look. Extensions come from the repository's file names. The PDF report's name is whatever its file is called, so the suggested name may differ from the old "dns_results.pdf".

ResultsExportTest's save helper used fileOf, so it has to build its own pending File: a File as given, or a temp file holding a String export's UTF-8 bytes. The test should confirm that PickerLambdas copies the pending file's bytes into the picked file and that the message becomes "saved". A further test could run the export block against a failing load and check that pending stays unset and that the error message is shown.